When one audio block view leaves the window, for example by scrolling off in a list, it stops the shared audio player even if another block is playing. It also clears the keep-screen-on flag. Detaching an unrelated view should leave another block's playback running.

Right now onDetachedFromWindow always calls AudioPlayer.sharedInstance().release(), whatever block the shared player holds. It also always clears FLAG_KEEP_SCREEN_ON on the activity window. Because the player is a single shared instance, any BlockAudioView that gets detached kills playback that another view started. That is likely to happen in a recycling list. The screen can then also turn off while audio is still playing elsewhere.

The fix is to guard the release with isAttachedToBlock(block), so only the view whose block owns the player releases it. The flag clear goes inside the same guard, because keeping the screen on belongs to active playback, not to any one view. onInitialized() and super still run every time, so the detached view's controls always reset. The doc comment needs updating to match. A test should check that detaching a non-owning view leaves the player running and the flag set, and that detaching the owning view releases the player and clears the flag.